On the pickup screen, the photo gallery keeps showing old items after its photo list is rebuilt or reloaded. The same stale-list problem appears in other lists across the app, such as search results and attachment photos. After new data is set, the visible list should match it right away.

Here, `mPickupGalleryAdapter?.setNewData(photoList)` is called in two places. One is after the gallery callback is set up, before the 300 ms delayed flow-layout height fix. The other is where `imageUri` is taken from `photoList[1].photoUrl` just before `setOrderVerifyStatusBackground()`. The data reaches the adapter, but the gallery does not redraw. Probably `setNewData` in the adapter base we use does not force a full rebind. Another possibility is that it gets the same list instance back, so nothing looks changed. I still need to check which of these it is.

The smallest fix that holds up is an explicit `notifyDataSetChanged()` right after each `setNewData` call. I use it here and at the matching call sites in the other activities and adapters. I could override `setNewData` once in a shared base, but these adapters extend a library class directly, so one fix per call site stays consistent. If `setNewData` already notifies, the extra call only costs a redundant rebind. A test should change `photoList` in both paths, including reusing the same list, and check that the gallery shows the new photos.